The Feign clients that call the eip-wms-store service all use Spring Cloud's default Feign setup. There is no way to give these store calls their own shared client behaviour. I want every store client, including the cargo-locations one, to use one common store-specific configuration so they behave consistently.

Today WmsCargoLocationsFeignClient and its siblings, such as WmsPartnerFeignClient, WmsRegionsFeignClient and WmsWorkTableFeignClient, each declare @FeignClient. They use the shared name and url placeholders under wms.eip-wms-store and have no configuration attribute, so they fall back to the defaults. Each client shares the service name and base URL with the others, but nothing else. I'll add a StoreFeignConfig class under com.branovik.store.config and point each annotation at it through the configuration attribute. I'm leaving the name and url placeholders untouched. Setting a global default config would also change clients for other services, and copying beans into each interface would drift over time.

One thing I need to check is whether StoreFeignConfig gets picked up by component scanning. If it does, its beans would leak into every Feign context, so it probably shouldn't be annotated for scanning. Because all the clients share one client name, the config has to be applied to every store client. Applying it to only some would give mixed behaviour for that name. A test should start the context and assert that WmsCargoLocationsFeignClient resolves the beans from StoreFeignConfig.